Two things in the woolplus mod are stored in the wrong place, and the tests lock those mistakes in. The copper zombie spawns with its copper leggings in the chest slot, so they show and behave as a chestplate. The world-scoped variables live in the same storage as the map-wide data instead of the world's own per-world storage. Both should be corrected: leggings belong in the leg slot with the chest slot left empty, and world variables should persist per world. The tests should check the correct placement.

Right now the zombie's setup puts `MCreatorCopperArmor.legs` into `EntityEquipmentSlot.CHEST`, and `ElementsTest` asserts exactly that, so the test passes on the bug. `WorldVariables.get` loads and saves through `world.func_175693_T()`, which is the same storage `MapVariables` uses. The two are only kept apart by their keys, so "world" variables are effectively map-wide. The test checks the lookup through that same storage, so it also confirms the current behaviour instead of the intended one.

For the zombie, I move the leggings to `EntityEquipmentSlot.LEGS` and keep MAINHAND and OFFHAND as they are. For the variables, I switch both the load and the save in `WorldVariables.get` to `world.getPerWorldStorage()`, so reads and writes stay in one storage, and I update the doc comment to match. `MapVariables` keeps using the shared storage. I also want to give the zombie a loot-drop override, so that `dropRareDrop` is actually called on a recent-hit kill with a small, looting-adjusted chance. That is a separate behaviour, and its tests probably sit elsewhere.

In the test, I assert that the leggings are in LEGS. I also assert that CHEST is null, because only checking LEGS would still pass if the item were accidentally placed in both slots. For the variables, I assert that the instance from `woolplusVariables.WorldVariables.get(world)` is the same object found under "woolplus_worldvars" in `getPerWorldStorage()`. The existing checks stay: the map data still resolves through `func_175693_T()` under "woolplus_mapvars", and a fresh `World` gets a different `MapVariables` instance. I should still look at how the test `World` stub backs the per-world storage, to make sure the new assertion means something.